Product maintenance has three faults. Creating a product with a system-assigned key does not reliably give the next free key after the last product; it can skip keys that are actually unused. The key lookup queries the products table without the schema the rest of the class uses, so it fails when the connection's default database differs. A product can be deleted while it still has stock, as long as its first stock line is zero. Keys should be predictable and deletion correctly refused.

When keys are assigned automatically, the loop under arg_VerificarClaveAsignada calls m_buscaClaveProducto on the candidate key and stops when that call returns false or after ten passes. That method probably returns true whenever the query runs successfully, even if it finds no rows. So a free key looks the same as a taken one, and the candidate keeps being pushed forward. I will also stop when v_arrData is empty, which means the search matched nothing. The query that reads the last clave_producto and indicenumerico names t_productos directly. I will build it from v_tableName, like the rest of the class, so it reaches the correct schema whatever the connection's default is.

For deletion, m_MetadataExistencias can return several stock rows, probably one per warehouse or lot. The current check reads only v_arrData[0][5]. I will loop over every row and refuse the deletion at the first non-zero quantity, keeping the existing null guard and message text. Tests should pin the following. When the last product is '9999980', a new system key is '9999981' with an index one above the previous highest. When the next candidate is already taken, that key is skipped. A product whose non-first stock row is non-zero cannot be deleted. Test data should use 'MMT'- or '99999'-prefixed keys so the cleanup helper removes it.